Several methods on the SdkAdapter interface, and their implementation in SolarEngineAdapter, have parameter names that do not match what the values mean. In endPlay, getCoins, costCoins, gameInitInfo and levelUp, arguments called things like coinAmount, gameSessionId, roleId, serverId, toApp and toResult are actually passed to builder fields for method, level, coin type, coins left, upgrade method and level after upgrade. Anyone calling these methods or writing another adapter is likely to pass the wrong values. The names should describe what each argument is, with no change in behaviour or signature types.

Right now SolarEngineAdapter implements each SdkAdapter method by building a model from the arguments and then setting a reporting flag for every entry in resultMap. The builder calls themselves are correct. The problem is that the parameter names don't match the setters they feed. endPlay takes durationType but passes it to setEctypeName. getCoins and costCoins take coinAmount and coinNeeded but pass them to setMethod and setCoinNum. gameInitInfo calls its parameters gameSessionId, roleId and serverId, yet they go to setLevel, setCoinType and setCoinLeft. levelUp uses fromLevel, toLevel, toApp and toResult for setBeforeUpgrade, setGetExp, setMethod and setAfterUpgrade.

This matters because the interface is the contract. A caller reading getCoins(coinType, coinAmount, coinNeeded) will reasonably pass an amount as a String where the SDK expects a method label. A caller reading levelUp(fromLevel, toLevel, …) will pass the target level as the second argument, and it will be reported as experience gained. The names are probably leftovers from other events. gameSessionId, for example, also appears legitimately on startPlay. I can't say that for certain, but either way they are misleading now.

I'm going to rename the parameters in both the interface and this implementation so they match the builder fields: ectypeName, method and coinNum, level, coinType and coinLeft, and beforeLevel, exp, method and afterLevel. I considered reordering parameters, or wrapping them in parameter objects to make misuse harder. Both would break every caller and every other implementor for no functional gain. A pure rename keeps the types and argument order, so compiled callers and other adapters stay source-compatible. Java doesn't carry parameter names into call sites, so nothing that calls these methods has to change.

Behaviour must stay exactly the same. Each argument still flows to the same setter in the same position. The TextUtils.isEmpty check on reason in endPlay, the TaskResult.fromLabel conversion, and the resultMap loops with setReportingFlag and setReportingToSdk all stay untouched. There are no new edge cases, because no value is transformed differently. One thing I'll keep in mind is that some builder setters have odd names themselves, such as setGetExp and setMethod on getCoins. I'm matching those meanings rather than renaming the SDK's API.

Beyond the interface and SolarEngineAdapter, any other SdkAdapter implementations should get the same names so overriding methods read consistently. Java won't force that, so I still need to look for them. Any Javadoc, wrapper facades or sample code that repeat the old names, or that pass values according to the old misleading meanings, also need a look. A caller that was actually passing a level into levelUp's second slot is a real bug worth fixing separately, not something to hide here.

A test should pin down the argument-to-field mapping so the names can't drift again. It should call each of these adapter methods with distinct values and assert that the resulting model carries them in the expected fields. For levelUp, that means beforeLevel goes to the before-upgrade field, exp to experience, method to method and afterLevel to the after-upgrade field. getCoins, costCoins, gameInitInfo and endPlay need the same checks, with the endPlay result only set when reason is non-empty. If the models can't be inspected easily, at least a compile-level check that existing implementors still satisfy the interface is worthwhile.